The color-button setup in SetColorsActivity, like view lookups in several other activities, wraps every findViewById result in an explicit cast such as (Button). Since findViewById is generic, these casts are redundant. They clutter long setup lines and trigger lint warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In set_buttons, SetColorsActivity fills btn_color[0] through btn_color[9] from bt_color_0 to bt_color_9, and each call casts the result to Button. With the current AppCompat base, findViewById returns a generic T that is inferred from the assignment target. The cast adds nothing except noise and an IDE "redundant cast" warning. Assigning into a Button array element is enough for inference, so I drop the casts. The ten assignments, their ids and their order stay as they are. The loop that colors the buttons after them is untouched. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the assignment.

This is a sweep across the project, not a fix to one file. The same cleanup goes into SelectColor's thirty buttons, TwoStepsActivity's TextView and neighbor buttons, SetWallpaperActivity's ImageView and CreditsActivity's WebView. While I'm there, I remove the doubled parentheses around ids in Write2fileActivity and the explicit toString() in a string concatenation. No new test is needed. The project compiling without the casts, and the screens still showing their colored buttons, confirms nothing broke.